The "Clear manual overrides" control in the files' settings shows as a toggle switch, although it performs a one-off action. It should appear as a labelled button that works only while the editor is active, so users see it as an action rather than a setting.

Today the kind 9 path of SwitchLambda draws ComposablePanels.switchBox with the captured onClick, the checked flag and a hard-coded true. The checked value therefore shows up as an on/off state, as if clearing overrides were something you switch on. That is the cause of the confusion. Kind 10 already goes through SettingsScreensKt.SwitchSurface, but reusing it would still give a switch, so it does not help. I plan to call t00.m instead. It takes onClick, checked in the enabled position and a content lambda, which probably makes it a button that is enabled by checked. Its label comes from ComposeBlockRenderer with selector 15, rendered in a fresh ComposeScope. The kind 10 branch stays as it is.

The edge case is checked being false. The button should then be disabled and onClick must not fire, whereas the switch always accepted input. I still need to confirm that ComposeBlockRenderer 15 renders the "Clear manual overrides" text, and whether switchBox has other callers or is now unused. I also need to update the constructor's doc comment. A test should pin three things: kind 9 shows the labelled button, the button is disabled while unchecked, and one click while checked calls onClick exactly once. Kind 10 should still render SwitchSurface.